The personal home screen builds its StarNewsTrends page address from a hard-coded server host in three places: the default own-profile view, a profile opened from a dynamic or comment, and a player's profile. Because of this, pointing the app at a different server leaves this screen still talking to the old host. The screen should follow the app's configured server root like the rest of the app.

PersionalHomeActivity assigns `url` in three places. One is the default in the setup path right after `toastUtil` is created. Another is in the "dynamic"/"comment" branch when `other_uid` is present. The third is in `getPayerData`. Each writes out the full literal host and then appends "Mobile/Android/StarNewsTrends" plus the query parameters. Because the host is repeated, changing servers means hunting down strings, and this screen drifts from wherever the project keeps its root address. `WholeData` already carries shared settings such as `serviceJsonUrl`, so I'll prefix each URL with `WholeData.rootUrl` instead. I'm not adding a local constant here, because one project-wide root is what keeps every screen consistent.

The key edge case is the slash. The old literal ended the host with "/" before "Mobile". So I'm concatenating "Mobile/..." directly, which assumes `rootUrl` ends with a trailing slash. I still need to check its actual value and, if it's missing, add it there. The query strings stay exactly as before: `userId`, optional `uid`, and `v=120`. A test should check that each of the three paths yields `rootUrl` followed by the same path and query as today. It should also check that changing `rootUrl` changes all three.